The archive detail screen loads its header image into the left icon with a custom scale-only transform and a cross-fade. The image should instead be scaled to fit within the view's bounds using the loader's standard fit-center behaviour, keeping the existing override size.

Right now ArchiveDetailActivity loads archive.imageUrl with automatic disk caching, overrides the size to archive.width by archive.height, and then calls scaleOnlyTransform with DrawableOptions.DEFAULT, a new CrossFade and true before attaching the GlideLoadCallback and loading into binding.leftIcon. That custom call pulls in the transform package only for this one use. Replacing it with fitCenter() uses the standard scaling the request builder already offers. It keeps the image inside the view's bounds and drops the extra transform options. After that, the CrossFade and DrawableOptions imports are unused here and can go.

The cross-fade goes away too. If a fade is still wanted, it would need to be asked for separately. I'm leaving that out for now. The override with width and height stays as it is, and so do the listener and the target. Other callers of scaleOnlyTransform probably still exist, so I'll check them rather than remove the transform classes. A test should check that the left icon still loads and stays inside its bounds, and that the callback still fires.